When a GS1 2D code or composite symbol is built for a printer whose horizontal and vertical resolutions differ, the vertical DPI is set to the horizontal value. Symbols then come out stretched or squashed vertically. The vertical resolution given for the printer should be honoured so module heights come out correct.

In BarCodeCommandCreator_GS1, the branch for plain 2D codes (Base2DCode2) and the branch for composites (Base2DCodeForComposite) each pass the creator's print settings to the code object. Both call setPrintDpiX(m_iPrintDpiX), which is right. Both also call setPrintDpiY(m_iPrintDpiX), which is wrong. The Y resolution is always a copy of X, so m_iPrintDpiY is ignored on these paths. Printers with equal DPI on both axes hide the bug. Printers with unequal DPI get wrong vertical sizing. The neighbouring area setters pair X with m_iPrintAreaX and Y with m_iPrintAreaY, which makes the DPI line look like a copy-paste slip.

The fix is to pass m_iPrintDpiY to setPrintDpiY in both places. It should not be reconciled anywhere downstream, because the code objects already take separate X and Y values. I should still check the 1D branch and any other setPrintDpiY calls in the project for the same slip. A test should build each kind of symbol with different X and Y DPI and assert that the code object keeps both values apart, or that the vertical module size scales with the Y DPI.